In the customer list, switching tabs or running a new search while an earlier page request is still pending can let that old response append rows from the previous tab or search. A late failure can also knock the page counter back. The list and its paging should reflect only the current query.

Each call stores the latest request in post and builds an MProgressCallback. In onFinished, if this was not a refresh and nothing loaded, it decrements PageCurrent whenever it is above 0. Nothing stops an older request from finishing after a refresh has started. Its rows can then be appended to the new list. Its onFinished can also decrement a PageCurrent that the refresh has probably already reset, which leaves paging off by one.

So when a refresh starts, I cancel the previous post if it exists and is not already cancelled. Load-more calls do not cancel it. I also capture the page number in a final local, and the rollback only happens if PageCurrent still equals it. This replaces the PageCurrent > 0 guard. A cancelled request probably still reaches onFinished, and the new check stops that path from touching the new query's counter. The sibling fragments get the same cancel. A test should start a load-more, trigger a refresh before it returns, and check two things: no stale rows are appended, and PageCurrent is not decremented.